The colour type that study output series and chart types use carries a name, Color2, that says nothing about its role. Every study definition builds its default line colours with it, and `ChartType.initialize` and `LineColorList.populateIfEmpty` take arrays of it. The type should get a clear, descriptive name everywhere it is used, with no change in behaviour, so readers can tell at a glance what these colour arrays are for.

Right now each study property class, such as CbravgProperty with its RSI, EMA and SMA series, hands a one-element colour array built from RGB values to `StudySeriesProperty`. The same type also runs through the chart layer. `ChartType.initialize` and all its overrides take a colour array. Those overrides include IndicatorSeries, StudyBinding, PairedSeriesChartType, NamedSeriesSource, InstrumentSeriesFactory and CandleStickStudyDescriptor. Several of them pass the array straight on to `LineColorList.populateIfEmpty`. The name Color2 hides that these are per-series colours, and a few parameter names, like `intervals` and `deviceFilters`, make that worse.

I'm doing a straight rename to SeriesColor, not adding a wrapper or alias. A wrapper would leave two names for one concept. Because the abstract `initialize` signature changes, every subclass and every caller of `populateIfEmpty` has to be updated in the same pass, or the build breaks. Every `unnamed.Color2` import also has to change, along with the `new Color2` arrays in those same study files. The RGB values and the draw type and style must stay exactly as they are. There is no logic to test, so a clean compile plus the existing study and chart tests is the check. A search for any leftover Color2 references still needs doing.